In the voice room, when a user leaves a mic seat, the seat keeps showing the old occupant after the next mic list update, and tapping it does not act as a free seat. The compere seat has the same problem. Saving the room topic without a new image and with no background set sends the text "null" as the background. Also, in one room-data branch that does not show a background, the pager opens on the wrong page. Seats, saved backgrounds and the opening page should all match the real room state.

The mic list handler builds `micBeanList` with `mic0` appended last and converts each entry with `toMoreVoiceUser`. When that returns null, nothing happens: the adapter or compere holder keeps whatever user it held at that index. That is why a vacated seat looks occupied. I will add an else branch that builds a blank `MoreVoiceUserInfo(0)` with `userId` null, because `onMicItemClick` probably treats a null `userId` as a free seat; this still needs a check. Its name comes from `mb_voice_audience_user_name`, formatted with `i + 1` for the first eight seats and 1 for the compere. Indices below 8 go to `micAdapter.setUser(empty, i)` and the rest go to `compereHolder.setUser(empty, 0)`, each behind a null check. The blank user stays out of `micUserList`, so the listener still gets only real occupants.

In `saveRoomTopic`, `"" + _bgImgUrl` turns a null field into the literal string "null". Mapping null to an empty string sends what the server most likely expects for "no background".

In the room-data handler, the inner else branch, the one that does not call `showBackground`, sets the pager to item 0. The sibling branch uses item 1, so I will make this one use item 1 too. The outer fallback stays at 0.

Tests should cover a seat that goes from occupied to null and ends up blank with a null `userId`, the compere seat emptying, `micUserList` excluding empty seats, `bgImg` being "" when `_bgImgUrl` is null, and the page index in that branch.